Widget redrawing is spread across several differently named helpers, each with its own entry point. This fragment, for example, calls one from a separate package. Callers should all go through a single widget-update class with one consistent "redraw everything" call, so that refreshing widgets after a place change or weather fetch behaves the same everywhere.

Right now, after loading finishes and fetchWeather(true) runs, this fragment imports WidgetUpdater from core and calls WidgetUpdater.update(activity). Elsewhere, the same job goes through other classes and names: WidgetHelper.a, updateAllWidgets, updateWidgets, and a getInstance(...).updatePlace form. That makes it unclear which one is authoritative, and it is probably why the behaviour drifts. I am moving every caller to app.alerts.WidgetUpdater. The per-place redraw becomes update(context, placeId), and the redraw-everything call becomes updateAll(context). This fragment refreshes all widgets, so it takes updateAll rather than the per-place variant.

Nothing else in this file changes. The place-name handling for the current location stays as it is. I still need to check that nothing else imports core.WidgetUpdater before that class can go. A test should confirm that finishing a load here triggers a redraw of all widgets exactly once.